After the crop screen loads the source image, the callback that runs when loading finishes sometimes sees no image in the view yet. Anything it does with the displayed bitmap then fails or acts on stale content. The callback should run only once the image is actually shown.

Right now `onResourceReady` invokes `callback.call()` synchronously, then returns false so Glide sets the drawable on `sourceImageView` itself. The problem is ordering: Glide assigns the drawable only after this listener returns. The callback probably reads the view's drawable, so it runs one step too early and sees the previous or an empty image. I could return true and set the drawable myself before calling the callback. That would take over work Glide already does, such as transitions and target handling. Instead I keep returning false and post the callback onto `mBinding.sourceImageView`, so it runs on the next main-loop turn, after Glide has set the drawable.

The try/catch around the call moves into the posted lambda, so exceptions are still logged under `TAG`. One edge case: the fragment could be torn down before the posted runnable runs. I should check whether the callback copes with that. A test should show that the callback sees the newly loaded drawable in `sourceImageView`, not a null or stale one.